In the trip report's day list, a trip whose start address is already in the geocoding cache but whose stop address is not never gets a stop address: the stop label stays empty for good. This happens whenever a car's home is cached from an earlier day and the trip ends somewhere new. Each address should appear once it is known, and a missing stop should be looked up even when the start is cached. A test should cover this, because the gap only shows up with a pre-filled cache, which a fresh test run never has.

In DaysListAdapter the row builds a key from the trip's start latitude and longitude and checks the cache. On a hit it shows the start address and shows the stop only if the stop key is cached too. On a miss it hands the whole trip to GeocodeAsyncTask, which fills both. The branch for "start cached, stop not" does nothing, so the stop stays blank. The adapter's own comment says this outright: the stop is shown only when the start is cached. The fix on that side is to run GeocodeAsyncTask in that branch as well. The task then takes the cached start from the cache and fills what is missing, and the comment needs rewording to match.

The existing report test misses this because every start and stop is a cache miss on first open, so the geocoder always fills both. To reach the broken branch I seed the default SharedPreferences entry "TRIPGEOFENCECACHE" before the report opens. I use a JSONObject keyed the way the adapter keys it, lat#lon, and point it at the address of trip 9006's first point. This mimics a home cached on an earlier day. Trip 9006 fits because its stop, Monza, is no trip's start, so nothing else can put that stop into the cache by accident.

The new check switches to month mode with current_month_arrow, waits until the adapter reports DAYSLISTMODE.MONTH, opens 9006's day, and asserts that its row's address_label_stop matches the last point's address. This runs after the loop over other days, and that loop may already have moved the calendar back a month. openDay currently decides whether to go back by comparing the day's month with today's. That is wrong once the calendar has moved: it would step back a second time. So openDay should compare against report.calendar.getCurrentDate() instead. It goes to the previous month only when the day's month starts before the shown month. CalendarDay's month is probably zero-based, hence the +1 when building the LocalDate. That still needs a look.

The test should pin down that the stop label fills in for a trip whose start was already cached. It should also keep the plain cold-cache checks as they are.